Repetitions whose item (or item-plus-delimiter pair) can match empty input loop forever. A definition like "(symbol?) #0 white-space" hangs. Such a repetition should stop as soon as an iteration consumes nothing. A delimited repetition that falls short of its minimum count should also report a parse error at its start position, as other failures do.

DelimiterRepetitionParser loops until the delimiter or the item parser returns null. Nothing checks whether an iteration actually advanced the scanner. If the delimiter and the item can both succeed without consuming input, scanner.position never moves and the loop never ends. After the first item, I also treat "parsed but position still equals p" as the end, and rewind to p, so the empty pair is dropped. I only check when i > 0, because a first item that matches empty is legitimate: it has no delimiter before it and can't repeat. RepetitionParser has the same flaw and needs the same check.

Separately, when node.count() < minRepeat we return null without calling scanner.error. So a failed "integer #3 ','" leaves no error position, and I'll record one at the saved start position. Scanner.reset should clear the stored error too. Tests: "words" with "a b", "blank" with spaces under a timeout, and "list" on "1,x" returning null with the error marker at position 0.